The card (foka) statistics screens show nothing under their lists. A partner can add merchants, and a level-2 user can add district partners, but opening the merchant list or the district partner list from the statistics page shows an empty screen. Searching that list by name or phone finds nothing, and the history income page stays empty for every month picked. These lists should show the real records: the merchants or partners the user added, the ones matching a search, and the card income for the chosen month. Without them a partner cannot see or issue cards to their merchants, or check their earnings.

The load methods are the problem. In ShopListActivity and ShopListSearcjActivity, `refreshList(boolean)` has an empty body. In FokaIncomeMainAc, `loadData(boolean)` is also empty. The screens open, the refresh and picker controls can be tapped, and the adapters never get any rows. The only cause is that nothing is ever requested, so the fix is to make these methods fetch data and hand it to the adapters they already own.

For the two merchant screens, one request can serve both levels. I'll give FanGatewayApi a method that takes the `level`, a search key, a page index and a page size. It picks the shop-children endpoint for level 1 and the partner-children endpoint otherwise. The list screen passes an empty key and the search screen passes the trimmed text of `etSearch`, so one path covers listing and searching. I prefer this to a separate search call, which would duplicate the merchant/partner branching. Both screens ask for page 0 with a page size of 10.

The answer also carries the card stock. Each screen rebuilds its `merchant` holder from `AvailableCount` and `WarningCount` and then calls `setNewData`, so the existing card-issuing logic still has the stock it checks. The failure paths matter too. A false status shows the status message as a toast. A network error still finishes the refresh layout, so it doesn't spin forever. On the search screen both `b()` and `c()` get called and `updateEmptyView()` runs on every outcome, so an empty result shows the empty state.

For income, the API method takes a `yyyy-MM` month and sends it as a range from `-01` to `-31`. That end date is loose for shorter months; I expect the backend treats it as an upper bound, but that still needs a look. `loadData` sends `monthText` and `pageIndex` with a page size of 20. Page 0 replaces the rows and later pages append, so changing the month starts fresh while load-more keeps growing the list. Error and failure handling mirror the list screens.

The tests should drive each flow from the statistics page rather than opening screens directly. For merchants, I sign in at level 2 and open the merchant list from `ll_shsl_parent`. Through the add screen I add "南山小店" and "福田花店", then expect both names, with the newer one first. In search, the phone "13800170111" should find only 南山小店 and the text "花店" only 福田花店, which pins down matching on phone and on name.

For partners, I add one through AddServiceProvidersActivity, then open `ll_qxsl_parent`. The page should read "区县合伙人列表" and list "南山合伙人". For income, I open the history page via `tv_lishi` and expect zero rows at first. Tapping the month control should start MoneySelectDateAc. I then set `selectedCalendar` to June 2024 and feed back a RESULT_OK. The page should show "2024-06" and one row titled "福卡激活收益" with money "12.6". That row depends on the harness's commission ledger probably holding such an entry for that month, which I should confirm. A small helper reads the names back from the ShopListAdapter data as `ChildsBean.UserName`.